Several guides and tutorials misbehave at their edges. The background-location guide crashes if the wallpaper and widgets go away during its launch delay, when it should simply end. Its interval check is backwards for the same day: a guide launched earlier today shows again instead of waiting two days. The migration and alarm checks have the same flaw. The inspector tutorial reports finished twice if it is stopped after it finished. Stopping the HUD swipe tutorial mid-push leaves the HUD displaced. A new pulsing bulb shows no tint on ticks. The exact-alarm item lingers when exact alarms are already allowed. All of these should behave sensibly and be covered by tests.

In BackgroundLocationGuide, after the launch delay the guide checks again for wallpaper or widgets. If neither is there, it throws an IllegalStateException with "no wallpaper or widgets found". The comment above it admits this can happen, because the check in canShowBackgroundLocation ran before the delay. Throwing is the wrong answer. I want the guide to mark itself skipped and return, so it ends quietly and isActive goes false.

The interval check is the bigger problem. It suppresses only when the last time is "not today" and is less than 48 hours old. A stamp from earlier today therefore passes, and the guide shows again within minutes. The intent is clearly that a stored 0 means "never launched" and may show, while any real stamp younger than the interval waits. So the condition should test whether the stamp is unset, not whether it is today. MigrationGuide uses the same pattern with a 24-hour interval, and AlarmClockGuide.shouldShowAlarmGuide has the mirror expression. All three get the same fix, along with their comments. That includes the note about the granted permission resetting the time to 0, which then passes because the stamp counts as unset.

TutorialInspectorTouchController.cleanup returns early only when ticker is null, but it never clears ticker. If stop() runs after the tutorial has already finished, cleanup runs a second time, and onFinished probably fires again. Setting ticker to null at the end of cleanup makes a later stop() do nothing. Two other fixes still need a careful look in their own sources. One is the HUD swipe tutorial: stopping it while its finger is pushing the HUD up should reset the swipe controller's drag offset to zero. The other is PulsingBulb, which should apply its tint on the first tick of the TimeSource it is given. Separately, ExactAlarmItem should deactivate right away when exact alarms are already allowed.

The tests should pin down each of these. For the background-location guide, I activate it with neither widget nor wallpaper and idle the main looper six seconds, past the delay. It must end inactive without throwing. Then I register the Wallpaper service as running and check canShowBackgroundLocation twice. With a stamp one minute old it must be false; with a stamp of 0 it must be true. For the exact-alarm item, with ShadowAlarmManager allowing exact alarms, it must be inactive straight after activate. For the inspector, I count onFinished, tap the temperature indicator once and wait until the count reaches one. A following stop() must leave the count at one.

For the HUD, I start the tutorial and stop it inside the same GL callback the moment dragOffset turns non-zero, so the stop really happens mid-push. The offset must then read exactly 0. For the bulb, a single tick must leave a positive blue component in its colorTransform.